Several helpers in the shared `Const` utility class misbehave. `ShowAlertToast` ignores the duration the caller passes. File read and write helpers leak open streams when an I/O error occurs. The CV completeness check treats hobbies and references as one combined requirement, so a CV with only hobbies filled in is not credited. Date-difference code keeps going after a parse failure. JSON export crashes with a NullPointerException when an optional list is null. Each helper should do what its name and parameters promise, and exporting a CV should not crash because a section is absent.

`ShowAlertToast` takes a `duration` argument but always passes `Toast.LENGTH_SHORT` to `Toast.makeText`. The fix is to forward `duration`. Callers that already pass `LENGTH_SHORT` see no change. Callers that ask for a long toast finally get one.

The three file helpers share a resource problem. The stream-writing method with `foStream`, `readFile` with its `BufferedReader`, and the temp JSON writer with its `BufferedWriter` each close the stream only on the success path inside the `try`. If `write` or `readLine` throws, the handle stays open. For the reader and the writer I move the declaration above the `try`, initialised to null, and close it in a `finally` guarded by a null check. Each close gets its own try/catch so a failed close doesn't mask the original error. `foStream` is probably already declared before its `try`; that needs confirming before its `finally` refers to it. I'm leaving the existing in-`try` `close()` calls alone. Closing these streams a second time should be a no-op. In the temp-file method, the `return json_file` and `return null` inside `try`/`catch` still run the `finally` before returning, so the returned values are unchanged. Try-with-resources would be tidier, but depending on the project's minSdk it may not be available, so explicit `finally` is the conservative choice.

The completeness check is an operator-precedence bug. The current comment claims hobbies and references together form one alternative "because && binds tighter than ||". That isn't the intended rule, since every other optional section counts on its own. I'll wrap the references test in its own parentheses, join it to hobbies with `||`, and replace the comment. After this, a CV with only hobbies or only references sets `returnPoint = 0` on this branch. That can shift which branch fires for some existing data, which is the point.

In the date-difference helper, a `ParseException` is printed and execution falls through to `b.getTime() - a.getTime()`. Probably at least one of `a` or `b` is still null at that point, so the fallback is an NPE. Returning an empty string on parse failure matches the method's `String` return type. Callers that display the result probably get a blank rather than a crash, though they still need a look.

The JSON export conditions read `x != null || x.size() > 0`. When `x` is non-null, short-circuiting makes the whole test true. When `x` is null, it evaluates `x.size()` and throws. So the condition is effectively "not null", except that it crashes in exactly the case it should guard. I could switch to `!= null && size() > 0`, but that would stop emitting empty arrays for non-null empty lists and change the exported shape that any importer may expect. Reducing each test to `!= null` removes the crash and keeps today's output for every non-null input. This applies to work experience, project description, skills, achievements, hobbies, languages and references. For references, `referenceArr` simply stays null when the list is null; how the code after it handles a null array still needs checking.

Tests should cover several things. `ShowAlertToast` must honour `LENGTH_LONG`. `readFile` must return the file contents. The completeness check must return 0 for a CV whose only optional data is hobbies, and likewise for references only. The date helper must return an empty string for unparseable input. JSON export must succeed with a null list, omitting that key, while a non-null empty list still produces an empty array.